When a synchronous request's response arrives before the sender starts waiting for it, which can happen on both ends' write2, the sender still blocks for the full timeout before returning the response. A response that is already there should be returned at once, so fast replies do not cost a needless wait.

SyncCommand.setResponse stores the response and then takes taskLock to signal waitCondition. waitResponse takes the same lock and calls waitCondition.await(timeout, SECONDS) unconditionally. If setResponse runs first, the signal fires with nobody waiting and is lost. The waiter then sleeps the whole timeout, for example 10 seconds from write2, before the read after the wait finds the response. The existing comment says as much: the signal is missed, but the value is still returned. The result is correct, only late.

The smallest fix is to check response under the lock and skip the await when it is already set. Because setResponse writes the field before locking and signalling, a waiter that sees null under the lock either wakes on the later signal or times out as before. I keep the timed await and do not add a loop. A spurious early return still behaves as it does now, and the comments on both methods need updating. The test sets the response first and then calls waitResponse(10). It asserts that the same Command comes back and that the call takes well under the timeout, with a 5 second bound.